On the map screen, unread notifications only show up after the menu is opened, as a count beside "Bildirimler". A message from the view model sits over the map as plain text that disappears on any tap, with no way to act on it, such as going to the packages. There is no on-map button to centre on the user's position or to reach location settings when location is off. The heat-colour legend also cannot be opened or closed from the map. The map should surface all of this directly, and the menu rows should match the app's other button styling.

Right now MapScreen puts a plain menu IconButton and an info button at the top. At the bottom it shows vm.message as a full-width Text that fires ViewModelCallback(vm, 4) when tapped, and then the surface holding CircleScreenContent. The unread count only appears inside Menu. There, MENU_ROWS.forEachIndexed builds a clickable Text for each row, and only index 3 appends "(n)" from vm.unreadCount. So a user who never opens the menu never learns there are unread notifications, and the message can only be dismissed.

For the unread count, I will wrap the menu icon in a BadgedBox. The Badge appears only when vm.unreadCount is above zero, so the zero case shows no dot and no "0". With the count on the icon, the menu rows no longer need their own text building. I will render each row through ApiUtils.IndexedButton with the same NavItemClickAction(index, select), so navigation indices stay unchanged. I still need to check whether IndexedButton shows the notifications count on its row. If it does not, the badge is the only place the count appears, and I should decide whether that is enough. MENU_ROWS becomes internal, probably because IndexedButton looks up its label there.

The message becomes a MessageCard, a tonal Surface with the text and two TextButtons. One runs NavigateAction with index 0, which is the packages tab. The other just dismisses. Both go through a single R3.a_2 wrapper around ViewModelCallback(vm, 4), so "go to packages" also clears the message. The button labels come from AppKeys.loginKey and AppKeys.verifyKey. Those names are unclear for these captions, so I should check that they actually render the packages and close texts. One behaviour changes: tapping the message text itself no longer dismisses it, and only the close button does.

For the legend, I will keep a remembered boolean in the bottom column. Two AnimatedVisibility blocks show VisibilityContent variant 0 when it is open and variant 2 when it is closed, and both get the same state so either one can flip it. LegendRow becomes internal because that content probably reuses it outside ColorGuide. The existing ColorGuide dialog behind the info button stays as it is.

The map controls come from the location side. SurveyMap in ApiUtils now places a column of round buttons over the map. One is "Konumuma git", shown always. The other is "Konum ayarları", shown only when location services are off or the permission is missing. I need a small FAB helper, ActionButton, here, and it only calls onClick when enabled. I also need a ToggleContent Switch wrapper for other panels. Putting both next to MapScreen keeps the map's Material pieces in one place, instead of scattering raw SmallFloatingActionButton calls. The one catch is that a disabled ActionButton still looks tappable, because the enabled flag only guards the click.

A test should sign in with a granted location fix and check that the location text appears. It should then click "Konumuma git" and assert that the camera target matches the fix. I would add cases for the badge: it appears only for a nonzero unread count and shows the number. The message card needs two checks: its close button clears vm.message, and its packages button both navigates to tab 0 and clears the message. The legend toggle needs a check that it switches between its two states. Finally, each menu row should still select its tab through NavItemClickAction.